FarmFragment takes the images, history images, id and history text through methods named like getters (getIamge, getHisIamge, getId, gethiscontent), though all they do is store values. Call sites in FarmFragMainFragment then read as if they fetch data. Those four should follow the set naming already used by its other fields, so the code reads honestly.

Now FarmFragMainFragment builds one FarmFragment per list entry. It configures most fields through setters such as setZname, setfarmgoto and setfarmAddress. The remaining four go through getIamge, getHisIamge, getId and gethiscontent, and each of those only assigns its arguments to fields and returns nothing. The behaviour is fine. The names are the problem: they suggest reads, and they break the pattern of the calls around them. I'm renaming them to setIamge, setHisIamge, setId and sethiscontent in FarmFragment and updating the calls in this loop.

I'm keeping the existing casing and spelling, Iamge and the lowercase "his" in sethiscontent. Fixing those would widen the rename beyond the misleading prefix. Nothing about the data flow changes. The split on commas stays the same, the himg guard on an empty string stays the same, and so does the order of calls. Because these are plain public methods, I still need a project-wide search for any other callers of the old names, or the build will break. The compiler is the real check here. A test would only need to confirm that the image arrays, id and history text still reach the fragment.